The cash dispenser service has two problems. When the device stays busy too long, it shows the "设备长时间繁忙，出钞取消" toast and cancels the payout, but it never reports a result on the RxBus, so the screen waiting for an outcome never gets one. Also, when the first count query gets no answer, the dispenser is cleared before the second round of queries. A clear resets the count, so notes that were really paid out can be reported wrongly or lost. The busy case should report a failure with that message. A count that only arrives in the second round should still be read correctly.

Right now RsCashDispenserServise handles a 'w' state from waitMachineIdle by showing a toast and returning from the launch. Nothing is posted, so listeners on the RxBus wait forever. I will post CASH_DISPENSING_FAILED with the same text as the toast, so the UI and the logs get a definite outcome. In the count path, a -1 from getCurrentOutCountWithRetry sends clearAllCmd, waits 500 ms and then retries. The clear wipes the very count we are trying to read, so the second round can only confirm a reset value. I will drop the clear and keep the delay and the second getCurrentOutCountWithRetry. Both rounds together still take about 33 s before -1 is accepted. Clearing to recover a stuck device sounds plausible, but it loses the count, and the count is the whole point of the retry.

For the tests, the busy case should now assert on the event itself: type CASH_DISPENSING_FAILED, logText equal to the message, the toast still shown, and all 20 notes still in the device. The count test should first leave 3 count queries unanswered and check that a 3-note payout still succeeds with banknote_num 3. It should then silence the device on a second payout and expect the second result to be a failure with banknote_num -1 and the timeout message. Since the first payout leaves 17 notes, the wait threshold must change to match.